The statistics parameter checks in CommonStatistics throw JposException with bare numeric error codes such as 106 and 114. A reader has to know the UPOS code table to tell which is "illegal" and which is "extended", and a mistyped number would go unnoticed. The same pattern appears in the cash drawer, display and firmware services. These codes should be written as the standard JavaPOS error-code names, so the intent is clear where each exception is raised. Callers must see no change: the same error codes, the same extended codes, the same messages.

CommonStatistics validates the strings given to the retrieve, reset and update statistics calls. It splits them into a Vector, checks each name against the known names, and counts the reserved U_ and M_ entries and bare "=value" entries. It also rejects duplicates, empty values, negative or non-numeric integers, and bytes outside 1..127. Each failure throws a JposException with the literal 106 and extended code 1004, message "Parameter is illegal.". Two cases are different: an item that is not resettable and an item that is not updatable use the literal 114 with extended code 299.

These numbers are not wrong. 106 is JPOS_E_ILLEGAL and 114 is JPOS_E_EXTENDED in the JavaPOS constants. The trouble is readability and consistency. A bare 106 scattered through the code hides its meaning, and the neighbouring services use the same literals: 106, 107, 108, 109 and 111 appear in the cash drawer, display and firmware code. I want every primary error code to come from jpos.JposConst so each throw states its intent, and so that 114 is plainly marked as the extended-error case that goes with 299.

The other option I considered is a local set of named constants in this class or a shared utility. But JposConst already exists in the jpos package these files import JposException from, and it is the name JavaPOS users expect. Defining copies would just be another table to keep in sync. So I import jpos.JposConst and reference JPOS_E_ILLEGAL and JPOS_E_EXTENDED directly. I keep the extended codes 1004 and 299 as literals. They are vendor-specific and have no standard name, and giving them names is a separate decision. The messages, including the one built with the cause in the BufferOverflowException handler, stay exactly as they are.

The important point is that behaviour must not move. JposConst values are compile-time constants, so the compiled throws should carry identical codes. I have to be careful to map each literal to the right name: 106 to JPOS_E_ILLEGAL, 114 to JPOS_E_EXTENDED. In the other services, 107 becomes JPOS_E_NOHARDWARE, 108 JPOS_E_OFFLINE, 109 JPOS_E_NOEXIST and 111 JPOS_E_FAILURE. One trap: CommonDisplayService compares ex.getErrorCode() == 102 when deciding to rethrow as 111/1024. That comparison is a read, not a throw, so I leave it alone here rather than mix the two concerns. It probably deserves the same treatment later.

Beyond this file, the same substitution goes into CommonCashDrawerService, CommonDisplayService and CommonFirmware, each needing the JposConst import. There are probably more services with bare literals that still need a look, so I should search the project for "new JposException(1" to catch the rest. I should also check that no file already imports JposConst under a clashing static import.

Existing tests should keep passing unchanged, since no observable value changes. A focused test is still worth having for the statistics checks. A null buffer, an unknown name, U_ listed twice, a duplicate name, "a=" with an empty string value, and a value with a non-ASCII character should each give getErrorCode() equal to JposConst.JPOS_E_ILLEGAL, getErrorCodeExtended() 1004, and the message "Parameter is illegal.". Resetting or updating a non-resettable or non-updatable item should give JPOS_E_EXTENDED with extended code 299 and its own message. That pins the mapping so a future slip to the wrong constant is caught.